ShapeWrapper2 still refers to the old pie shape class, ShapeHolder2, and its old member names. That class has been renamed across the chart code to PieLayout, with arrange and place as its layout steps, offsetX and offsetY as its offset fields, and addChild for attaching children. Until ShapeWrapper2 uses these names it will not compile against the rest of chart2. Its behaviour must not change: same constructor arguments, the same three steps in the same order, and the same offsets.

Today ShapeWrapper2 builds a ShapeHolder2 from three things: the low 16 bits of the series' chart data code, the series gapWidth, and the data points as a TextPortionState array. It attaches it with addElement. In measure it scales the incoming ScaledPoint uniformly, then calls measure, position and layout on the shape, in that order. The other override sets posX and posY to how far uniform scaling moved each scale component. BarPairLayout has already switched to PieLayout, so the shape type here has to follow, or this file breaks. It uses sectors in place of slices and assigns total directly.

The fix is a straight rename. The field type and constructor become PieLayout. addElement becomes addChild, position and layout become arrange and place, and posX and posY become offsetX and offsetY. I am not adding a compatibility alias for ShapeHolder2. Keeping two names for the same thing would only confuse later readers. The constructor arguments, the `& 65535` mask, the call order and the offset arithmetic all stay exactly as they are, and I'll update the comment to match the new method names. I still need to check that addChild on AxisElement does the same work addElement did. A test should confirm that a wrapped pie gets the same measured size and the same offsets as before, including a chart code above 0xFFFF, such as 0x12345 masking to 0x2345.